When the TV preview is covered by another screen before the user has ever pressed play, for example by opening a post and coming back, pressing play afterwards does not load the clip. Play should always load and start the video, however the screen was left and returned to.

In PreviewVideoFragment, the pause path stops the player, switches the icon to ic_play, and then always writes the player's getCurrentPosition() into savedPosition, so the next startPlayback seeks to where the user stopped. savedPosition evidently uses -1 to mean playback has not started yet. When the screen is covered before any play, this pause path probably still runs and overwrites the -1 with the idle player's position. startPlayback then probably treats the video as already loaded and only tries to resume it, so the clip's URI is never set.

I'll make pausing store the position only when savedPosition is not -1. That keeps the existing marker and needs no separate "started" flag. Resuming after a real pause still seeks as before. The same fault likely also hits a carousel video swiped past before any play, so that case deserves its own test. The test here opens a post preview over the TV screen, goes back, and waits until the TV fragment is current again. It then taps playPause and checks that the inner Android VideoView's URI equals the clip.mp4 media URL.